The quiz fragments that build answer buttons at runtime carry redundant code. The sound-to-bird screen looks up the same buttons container twice and keeps a throwaway layout-params variable just to add a positioning rule. Similar duplicates and pointless temporaries exist in the other fragments. This should be tidied so the code is easier to read and maintain, with no change to how the buttons look, stack or behave.

In the sound-to-bird fragment, the buttons container is fetched once as myButtonsLayout and cleared with removeAllViews. A few lines later it is fetched again by the same R.id.buttonsLayout into myButtonsLayout1, and each generated row is added through that second reference. Both names point at the same view, so I can drop the second lookup and add rows through myButtonsLayout. The other rough spot is the stacking rule. For every row after the first (i > 1), the code reads relativeLayout.getLayoutParams() into the method-level mParam, casts it, and adds RelativeLayout.BELOW pointing at i - 1. I want to call addRule directly on vp. That only behaves the same if vp is the params object already set on relativeLayout earlier in the loop, and I still need to confirm that before relying on it. If vp is assigned before that point, the rule still lands on the right object, and I can then remove mParam.

The same duplicate container lookup exists in PictureToNameFragment and NameToPictureFragment, so I'll fix those the same way. While I'm at it, I'll inline the trivial temporaries for the screen width and the rounded drawable. Afterwards, a check should confirm that each row is still placed below the previous one and that the first row has no BELOW rule.